Several test classes each repeat the same steps to get from the person list to a person's edit screen: tap a grid row, then start the activity the list asks for. Some do it inline and some keep private copies. GenrPersonTest even borrows a helper from PersonEditTest. The goal is one shared way to open the edit screen for a given row, so the tests read alike and change in one place.

Today PersonListActivityTest, AlbumFotoTest and WholeBaseViewsTest cast gridView1 to GridView, call performItemClick(null, row, 0), then call TestBase.next(list, PersonEditActivity.class). SlipsTest keeps a private edit(list, row) that does the same thing. PersonEditTest has a package-level static edit that GenrPersonTest reaches into. If the list layout or the way a row is tapped ever changes, every copy breaks on its own. The cross-test dependency is also odd: one test class should not rely on another.

TestBase already holds open, next and family, so it is the natural home. I'll add a public static edit(PersonListActivity, int) there. It keeps the doc comment from PersonEditTest, uses a fully qualified GridView and delegates to next. I'll delete both copies and point every caller, GenrPersonTest included, at TestBase.edit. The GridView imports that callers no longer need can then go. The behaviour of each test must stay the same: same rows (0, 1, 2) and the same assertions afterwards. So the existing tests passing unchanged is the check, and no new test is needed. I still need to look over the other test files for more copies of this tap-and-next pattern.